AvailableGameListAdapter no longer compiles against the current paging utilities and view holder. The named arguments it passes to the DiffPagingAdapter constructor and to AvailableGameViewHolder.bindData use parameter names that no longer exist. The list should build again and keep binding and diffing rows by gameId.

The adapter passes its identity lambda to DiffPagingAdapter as areItemsSame, comparing oldItem.gameId with newItem.gameId. In onBindViewHolder it calls holder.bindData(item = getItem(position) ?: return), so rows not loaded yet stay unbound. These named arguments have to match the declared parameter names. DiffPagingAdapter now calls its item-identity parameter sameItem, and AvailableGameViewHolder.bindData now calls its argument data, so the old names no longer resolve.

The fix is only the two call-site names. The lambda body, the gameId comparison and the null early return stay as they are. I keep named arguments rather than switching to positional ones, because they keep the callback's role readable. Other adapters need the same treatment. BuyRecordAdapter, for example, now passes bean to its holder's bindData. Because each holder names its parameter differently, I should check every holder signature instead of using one name for all of them.

No behaviour changes, so the main check is that the module compiles. A test, if any, should pin down that two beans with the same gameId are treated as the same item and that null rows are skipped.